The followed-moments list view model no longer compiles against its base class. The shared data-list base now exposes the request URL and parameters as properties, and it hands item parsing a non-null JSON object. The followed list needs to follow that contract, so the moments page's followed tab still loads the fans feed with its filter.

Right now MomentFollowedListViewModel overrides getParams() and getUrl() as functions. getParams() builds a JSONObject with "filter" set to 2, and getUrl() returns "/kidapi/ugc/live/getfans". Its parseItem takes a nullable JSONObject. The DataListViewModel base probably declares params and url as abstract properties now and gives parseItem a non-null argument. If so, these overrides no longer match and the module fails to build.

I'll turn both methods into overriding val properties with getters. The params getter still builds a fresh JSONObject with filter 2 on each read, as the method did, so no state leaks between requests. parseItem becomes non-null to match. Its body already passes json straight to Podcast().parse, so it stays as it is. The recommend list view model needs the same treatment. Other callers of the renamed view and listener APIs change alongside. A test should check that the followed tab asks for the getfans path with filter 2 and parses the podcasts it gets back.